Fusign02Message (transaction FUSIGN02) still extends the old base type and overrides its old hooks. The sibling request messages are being moved onto a common base with one set of hooks. This message should move with them, so the request pipeline can treat every transaction message the same way. Its current behaviour must stay as it is.

Right now Fusign02Message extends BaseMessage. It overrides isSecure (true), toMessage (a MessageWrapper whose source is this message), isRetryable (false), getCode ("FUSIGN02") and getFallbackMessage (null). Its membersStoredInfo field is typed MembersStoredInfo. The sibling messages, such as ActionStatus, LogNex26Message and SecOtp01Message, now extend BaseRequest. They override needsEncryption, needsSession, transactionCode, requestBody and emptyRequestBody, wrap themselves in an ObjectRequestBody through its request slot, and type their member fields as MembersInfo, though SecureCardInfo still types storedInfo as MemberInfo.

I'll apply the same shape here, keeping each return value where it is. isSecure becomes needsEncryption and stays true. isRetryable becomes needsSession and stays false. getCode becomes transactionCode and still returns "FUSIGN02". toMessage becomes requestBody, which sets the request slot of a new ObjectRequestBody to this same instance, not a copy. getFallbackMessage becomes emptyRequestBody and still returns null. The comment on needsSession still talks about retry, which I should look at later. membersStoredInfo changes to MembersInfo. The JSON name stays as is. Callers that use the old method names or MembersStoredInfo probably need a check. A test should confirm the code, the two flags, the null empty body, and that requestBody wraps this exact instance.